In QrcodeActivity, the lambda parameters are named `myval` and `myv`. The names say nothing about what they hold: a serial typed into the manual-entry dialog, or a scanned QR code result. I want them renamed so the code reads clearly. Behaviour must not change.

QrcodeActivity has two callbacks with vague parameter names. In the EditValueListener's onEditValue, the argument `myval` is the text the user enters. When it is non-empty, it is posted to qrcodeViewModel.getQrcodeResult(), and the method returns true. The observer on that same LiveData takes `myv`. It calls setResetScan, puts the value under SCAN_QR_RET_KEY in a result Intent, sets RESULT_OK and finishes. The comments already say what happens to each value, but the names don't say what it is. I'll rename the dialog argument to `serial`, since the manual entry is a serial. I'll rename the observer argument to `qrcode`, since it carries whatever QR result was posted, typed or scanned.

This is purely local to the lambdas. The listener interface and the view model stay untouched, and no callers are affected. I'll leave the logic exactly as it is: the empty check, the order of the reset before finish, and null being delivered with RESULT_OK. No new test is needed. Existing tests, if any, should still pass unchanged.